The Dagger factories type their dependency providers as an unclear imported `a` from `f.a`, which isn't the standard provider type. CountryManager_Factory should accept the standard `javax.inject.Provider<CountryDao>`, matching other factories, so it wires cleanly and reads clearly.

Today CountryManager_Factory holds its CountryDao source as an `a<CountryDao>` imported from `f.a`. The field, the constructor and the static `create` all use that type. `get()` calls `countryDaoProvider.get()` and passes the result to `newInstance`, so the only thing the factory needs from the type is a `get()` method. The problem is that `a` is not the standard `javax.inject.Provider`. Other factories in the codebase have the same mismatch, with some importing `f.a.a`, some `f.a.Provider` and some `zb.Provider`. Callers wiring these factories therefore can't hand over ordinary providers cleanly.

The fix is to import `javax.inject.Provider` and use it in place of `a` for the field, the constructor and `create`, leaving `get()` and `newInstance` alone. Adding an adapter around `a` would keep the unclear type around, so I'm replacing it outright. The same swap goes into the sibling factories and the UrlParser members injector so the graph lines up. The component code that calls `create` probably passes providers too and still needs a look. A test should check that `create(provider).get()` returns a fresh CountryManager on each call, built from whatever the provider returns at that moment.